Several helpers in ApkFileUtils use local variable names that say nothing about what they hold. In the three MD5 helpers the MessageDigest is called `bl`, and the /proc/cpuinfo reader uses `localBufferedReader`, `str` and `strArrayTmp`. Anyone reading or reviewing these methods has to stop and work out what each variable is. Please rename these locals so each name states what it holds. This is a readability cleanup only. Every method's signature, return values, exception handling and output, including the trailing space in the CPU string, must stay exactly as they are.

The three MD5 helpers, md5ToLong, md5Hex and the stream-based one reading from `fin`, all get a MessageDigest instance named `bl`. Each resets it, feeds it input and calls digest(). The stream version feeds it in chunks from a 1024-byte buffer. The name `bl` is unclear and tells the reader nothing. Further down, the method that reads /proc/cpuinfo wraps the FileReader in a BufferedReader called `localBufferedReader`. It reads the first line into `str` and splits it on whitespace into `strArrayTmp`. It then joins every token from index 2 onward, each followed by a space. These names describe types or temporariness rather than meaning.

I'm renaming only, and I'm choosing names that match each variable's role: `md5` for the digest, and `reader`, `line` and `tokens` for the cpuinfo parsing. I'm not touching the logic. The cpuinfo code has quirks: it never closes the reader if readLine throws, it calls split on a result that could be null, and it swallows the IOException. It also has a `j = 2` offset, which the existing comment explains. Rewriting that with try-with-resources or a null check would change behaviour, and that belongs in a separate, deliberately reviewed change. Keeping this one mechanical keeps it easy to verify. Because every rename is local to a method body, no callers or other files need changes. I still need to check that none of the new names shadows a field or a parameter in its method. `md5`, `reader`, `line` and `tokens` are common enough that this is worth a look.

No new tests are strictly needed, but existing ones should keep passing. Those checks should pin md5Hex and the stream variant to known hex output for fixed input. They should also pin md5ToLong to a fixed value for a fixed string. The cpuinfo parsing should still turn "Processor : ARMv7 rev 2" into "ARMv7 rev 2 ", trailing space included.